The SharedPreferencesHelper singleton accessor is being renamed across the app so the name says that it lazily creates the instance. The promocode dialog's click listener still uses the old accessor name and has to follow. Its behaviour must not change: the same two flags are written before MainActivity starts.

Right now PromocodeDialogClickListener dismisses the promocode dialog. It calls SharedPreferencesHelper.getInstance twice, once to set the home-plan flag to "detailEstimateFlag" and once to set the open-detailed flag to the empty string. Then it starts MainActivity with confirm_flag "2". The accessor is being renamed to getOrCreateInstance project-wide, and other listeners and activities are moving to it as well, so this call site must follow or it will stop compiling. The name also says more honestly that the first call builds the singleton.

I'm only changing the name. The order of the writes stays the same, and both flags are still written before the intent fires. I could also cache the helper in a local variable, but I'll leave that out to keep this a pure rename. Other callers of getInstance probably still need checking across the project. A test should confirm that both preference values are stored once MainActivity is launched.